Decoding an empty stored string currently fails with an out-of-bounds error instead of producing an empty result. Empty strings should decode to empty strings, and non-empty ones should decode exactly as they do today, so that empty literals no longer crash callers.

In StateDepot, unscramble XORs each character with a repeating five-value key inside a do-while loop. That loop runs its body before it checks `i < length`, so for an empty input it writes to `chars[0]` and throws an ArrayIndexOutOfBoundsException. The doc comment even states that the first character is always processed. I could add an early return for an empty string, but turning the loop into a plain while with the same condition fixes it more simply. For any input of length one or more, the two loop forms do exactly the same work, so existing output stays the same.

The other decode and decodeString helpers use the same do-while pattern. They need the same loop change. Comments saying "the first character is always touched" or "the input must not be empty" should come out wherever they appear. A test should check that unscramble("") returns "". It should also check that a non-empty string still decodes the same as before. Because XOR with the key undoes itself, applying unscramble twice should return the input.